FeedModeRepo's return type is an unclear name, `io.reactivex.p_2`, where the rest of the codebase expects RxJava's `Observable`. The repository's signature should use the real reactive type so it compiles and matches the Feed API interface it wraps.

Right now FeedModeRepo imports `io.reactivex.p_2` and `getFeedModeResponse()` declares `p_2<NetFeedModeResponse>` as its return type. That is not a recognisable RxJava type, so the declaration says nothing about the stream to readers. It also probably won't line up with callers that expect a standard Observable. The FeedModeApi interface it sits on is moving to `Observable<NetFeedModeResponse>`, with Retrofit's `@POST` and `@Body` annotations, so the repo should match it exactly.

The fix is to swap the import for `io.reactivex.Observable` and change the return type. No conversion operator is needed, because the API already hands back an Observable. I'm deliberately not switching to Single here, even though IPlayingService uses Single for some calls. The API is declared as Observable, and changing the stream type would ripple into subscribers. The request-building logic stays as it is, since session info and recent plays are still read at call time. Callers of the repo still need a look to confirm they compile against Observable. A test should check that the repo returns the API's Observable and that it emits the response unchanged.